The search form has two failures around location. When location permission is denied and no search conditions exist yet, the area label setup crashes. When permission is already granted and the user picks current location, the resulting location is not handled as a pending request. Both flows should work.

In the area-label logic, the denied-permission branch calls StringUtils.isEmpty(conditions.areaName) without first checking whether conditions is null. The else-if branch right after it does check null != conditions, so a null conditions object is clearly expected. With permission DENIED or DENIED_PERMANENTLY and no conditions, this throws. I'll put a null check at the front of that condition, so missing conditions count like a blank area and the label becomes areaSelectLabelPls. Returning early or moving the null check to the top would change the granted path, and I don't want that.

In the click handler, when permission is already granted, we call applyCurrentLocation() directly and never set waitingForLocation. Elsewhere that flag probably controls whether a location result gets applied. I'll set it to true before the call. I still need to check where the flag gets cleared, so a stale true can't fire later. Tests should cover a denied permission with null conditions, and a granted permission followed by a location update that does reach the form.